The BLE scan callback is cluttered with bare getClass() calls that only act as null checks. It also formats address bytes by wrapping each value in a copied one-element array before String.format. This makes the parsing hard to read. Clean it up so the callback reads as ordinary code and keeps exactly the same behaviour.

In onScanResult, result.getClass() runs before getScanRecord(), and addressData.getClass() runs right after Arrays.copyOfRange. Neither call uses its return value. The first only throws if result is null, and the very next line dereferences result anyway. copyOfRange never returns null, so the second call can never fail. The hex loop builds the device id with String.format("%02X", Arrays.copyOf(new Object[]{b & 0xFF}, 1)). That is just a hand-built varargs array, so passing b & 0xFF directly gives the same call and the same output.

I will drop both getClass() calls and simplify the format call. I will not add explicit null checks, because that would change nothing that can actually happen. The same cleanup runs through several other classes: RelativeEntryBuilder, the lambdas and ActiveSlotListener. Where Arrays is no longer used there, its import goes too. This file still calls Arrays.copyOfRange, so its import stays. A test should feed manufacturer data for 0x0499 and check that the derived deviceId is unchanged, uppercase, two digits per byte and zero-padded. It should also check that an address made only of 0xFF bytes still counts as "not available".